Syncing privacy settings to a customer's managed devices builds its device filter against the "Resource" table. The device lookup now reads resource details from "DeviceResource", so the customer filter probably no longer matches. Each customer's enrolled Android and iOS devices should again receive the privacy-settings sync command.

PrivacySettingsHandler loops over platform types 1 and 2. For each one it asks ManagedDeviceHandler.getManagedDeviceList for devices matching that PLATFORM_TYPE, with the customer's CUSTOMER_ID and MANAGED_STATUS 2. It collects the RESOURCE_IDs and passes them to addSyncPrivacySettingsCommand. The customer condition still names the "Resource" table. ManagedDeviceHandler now pulls each device's resource row from "DeviceResource", keyed on RESOURCE_ID. A criterion on "Resource" probably no longer lines up with the query that method builds, so the filter fails or quietly matches nothing.

The narrow fix is to point the CUSTOMER_ID condition at "DeviceResource" and leave the ManagedDevice conditions on platform and status alone. I'd rather not rejoin the old "Resource" table here, because that splits the two callers' view of where device resource data lives. Other callers that still filter on "Resource" CUSTOMER_ID against this list probably need the same look. A test should pin down that only the given customer's managed devices, split by platform, reach addSyncPrivacySettingsCommand with the expected platform argument.